In the team statistics of the clock screen, a colleague on full-day leave is still counted among the people due to clock in and shows up as "not clocked in". The team ratio and the not-clocked-in list should leave such colleagues out. Otherwise leave looks like a missed punch.

Today the team tab in the statistics view shows the ratio "1/3" for a team of three in which one has clocked in and one is on full-day leave. The colleague on leave is counted in the due total and probably also in the not-clocked-in group. The "全天休假总数" count of 1 is already correct. What goes wrong is the aggregation: a person on leave is counted both as leave and as due-but-missing. The fix belongs in the code that builds the team statistics, which still needs a look. People on full-day leave should be taken out of the expected set before computing the ratio and the missing list. They should not just be hidden in the list view, because the ratio and the "未打卡" count would then disagree.

The test should pin down three things. The ratio becomes "1/2". The "未打卡" entry reads "1人". Tapping it opens ClockDetailActivity with exactly one row, 张伟, so the colleague on leave is absent from the detail list as well. The existing leave-total assertion and the tap on "全天休假总数" that follows should still hold.